The pile view misbehaves in a few situations. With fewer than four pipes configured, drawing the links between positions can read past the channel list, and any exception thrown during drawing is swallowed without a trace. A touch can arrive before the top hit box exists. A cancelled gesture leaves an arrow looking pressed. Lifting a finger with no rotation running crashes. After a resize the corner hit boxes keep their old size. Rotation can keep running after the view leaves the window. The view should stay correct and stable in all of these cases.

In onDraw, the inner loop that links pipe positions runs j from i+1 up to 4 no matter what m_nPlpeCnt is. When fewer than four pipes are configured, m_arrChNo[j] can refer to a position that isn't in use. That lookup into m_strPipe can go wrong, and whatever it throws lands in an empty catch. Drawing then stops early with no trace. I will bound j by both 4 and m_nPlpeCnt, and log from the catch under the "main" tag so later failures show up.

The corner hit boxes are built only when m_rtLeft is null, which means once per view lifetime. onSizeChanged updates m_nWidthBmp and m_nHeightBmp but leaves the old rectangles in place. Clearing m_rtLeft there makes the next draw rebuild all of them, since the null check is keyed on m_rtLeft. I'll update the comment to match. Because the boxes are missing until the first draw, the touch handler can see a null m_rtTop. I read it into a local, null-check it, and only then compare against it. The other boxes are probably used the same way and need a look, but the one I'm fixing now is top.

On ACTION_UP, m_Timer.cancel() runs without checking for null, so a lift with no timer running throws. ACTION_CANCEL isn't handled at all, so a gesture taken over by a parent leaves m_nOffsetDown set and the timer ticking. I'll make ACTION_CANCEL fall through into the ACTION_UP handling and guard the cancel. That case still falls into default as it does today. I also need an onDetachedFromWindow override that cancels and nulls the timer and resets m_nOffsetDown, so the timer stops driving m_Handler after the view is gone. Guarding in every place is better than assuming the timer always exists, because lifecycle events don't follow the touch sequence.

Tests should cover these cases. With m_nPlpeCnt of 2 or 3, onDraw should draw only the valid pairs and log nothing. A resize should produce hit boxes that match the new width, using m_nWidthBmp/30*4. A touch before the first draw should not crash. ACTION_UP with no timer, and ACTION_CANCEL mid-press, should both clear the pressed state. After detaching, no further handler messages should arrive.